The engine plugin has several small faults. When a new init replaces an existing engine, the old engine's teardown can try to answer a caller that does not exist and crash. After a cropped capture, later off-screen renders try to reuse a bitmap smaller than the surface. Image-path params are cached by path rather than by param name, so changing a texture's path leaves the old texture behind and cleanup never matches it. These should behave correctly so repeated renders and engine swaps stay stable.

The destroy path posts a runnable that clears the engine state and then calls result.success(null). When a fresh init replaces an engine, that teardown probably runs with no pending caller, so result is null and the call throws. I only want to answer when result is non-null. I do not want to invent a dummy result, because there is nobody to notify.

In the capture path, every compressed frame is stored in mInBitmap so the next off-screen render can write into it. A cropped capture produces a bitmap smaller than the surface, and reusing that for a full render is wrong. So I keep the frame only when its width and height equal mSurfaceWidth and mSurfaceHeight. That keeps the reuse for full frames without allocating on every call. A test should render cropped twice in a row and check that the second result still has the cropped width.

For string params, the texture map key is currently the target key plus the value, meaning the path. A new path therefore gets a new key, and the check against info.getPath() never fires, so the stale entry lingers. The cleanup loop in setWorkspace assumes "targetKey:something" and matches on the target key. Keying by param name instead makes one slot per target and param, and the path comparison then triggers the reload. I will update the comment on the cleanup loop to say the key ends in the param name. I still need to check whether the reload path deletes the old texture before it stores the new one.